The sound player hardcodes 100 as the top volume in two places: the range check in setVolume and the scaling in play. It ignores the class's own maxVolume. When the maximum differs from 100, valid volumes are wrongly rejected or sounds play at the wrong loudness. Both should follow the configured maximum.

Right now setVolume rejects anything above 100 or below 0. Out-of-range values only log a stack trace and keep the previous volume. In play, the stored volume is divided by 100 to get the 0–1 stream volume passed to soundPool.play for both channels. The class already has maxVolume, but neither spot uses it. Any maximum other than 100 therefore breaks both the check and the scaling. I replace the literal with maxVolume in both places so they always agree. I prefer that over keeping 100 and rescaling elsewhere, because then the field is the single source of truth. Since volume is a float, the division stays floating-point whatever type maxVolume has.

Edge cases: a volume exactly equal to maxVolume must still be accepted and map to 1.0. A maxVolume of zero would make the division produce a non-finite value, so how maxVolume gets set probably needs a look. The exception message still mentions 0-100 and a default of 50, which no longer matches, so that text deserves a check too. A test should pin down three things: a value at maxVolume is accepted, one just above is rejected, and play receives volume divided by maxVolume on both channels.